Saving and restoring a match loses track of which teams are batting and bowling. The save state currently captures two unclear progress values in those slots and writes them back on restore. A resumed match should come back with the same batting and bowling sides, so the save and restore paths need to carry the team assignments.

SaveState's capture path reads CricketGame.overs, balls, progressB and progressC into primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex. It advances byteOffset by 4 for each. Restore assigns the same four fields back in the same order. The third and fourth slots hold progressB and progressC, whose meaning is unclear. CricketGame is gaining static battingTeam and bowlingTeam ints, so those team indices are what a resumed match really needs in the third and fourth slots.

The simplest fix is to reuse tertiaryIndex and quaternaryIndex for battingTeam and bowlingTeam in both capture and restore. Each slot is still counted as 4 bytes, so byteOffset and the layout of any existing serialization stay the same. The ordering has to match on both sides so that batting never lands in bowling. I should check whether anything else still reads progressB or progressC. A test should set distinct batting and bowling values, capture, clobber them, restore, and check both come back in the right fields, alongside overs and balls.